Picking Career or Tour while a saved table exists drops the player straight back into that table, with no chance to say no. The player should be asked whether to continue the saved game. Yes resumes it. No asks whether to start over and lose the saved game: answering no returns to the main menu with the save kept, and answering yes discards the save and starts fresh. Separately, a tour game can load with the previous game's win still set, so quitting it counts as a win and the tour moves on. Each tour game should start without that win.

Today the engine calls loadState directly when a saved game exists. It does this in the career branch when spriteTable[selectedAction][0] == 4, and again in the later menu-handling path, both times only after readCounts leaves counters4[4] at 1 and counters4[5] at 0. On the tour path it resets retryCount3 and goes straight to setPhase(12). The player is never consulted, so a saved game can't be set aside without playing it. The tour map setup fills in counters4[8] and counters4[2] for the chosen level but leaves bonus alone. A win from the previous game therefore survives into the next one. The current e1 test hides this by forcing bonus to 0 before it leaves the table.

Rather than building a new prompt, I want to reuse the dialog mechanism the engine already has: saveState(323, 220, 221) followed by the dialog menu, 34. That makes the saved-game question one more yes/no like the others, and its "no" branch can lead into the second question, which the tests see as savedX 335. Each caller needs its own way in. The career branch inside the action switch can just redirect selectedAction to 34. The later path has already pushed a menu, so it decrements stackTop before mPushMenu(34). Otherwise the dialog would stack on top of a menu it is meant to replace, and backing out would land somewhere odd. The tour path pushes the dialog, asks for a redraw, and returns before setPhase(12). I clear bonus where the tour map id is chosen, so every tour game loads without a stale win.

The edge cases matter. Declining twice has to leave save slot 129 untouched and show the main menu. Accepting the start-over has to clear it and still run a normal fresh tour: the map menu comes up, counters4[4] moves on to 2, the first game loads, and retryCount3 is 0. I need to check that the 220/221 answers route to these outcomes for both the career and the tour entry.

For the tests, f1's resume now has to press through the dialog. It asserts menu 19 with savedX 323, then moves up to yes before expecting state 12 or 13 and the saved chips. A new f2 saves a table mid-game. On the career side it answers no and no, checking 335, the main menu, and that the save is kept. On the tour side it answers no and then yes, checking that the save is lost, the tour map shows, and the first game loads.

The bonus handling moves out of e1 into its own d2 test. That test loads the game after d1's win and asserts bonus is 0 at load. Then it quits and checks that the tour falls back to card count 45 with retryCount3 at 1. e1 then no longer needs to clear the flag by hand.